The bank-account selection for rent has two separate checks on whether the caller is the renter, one that rejects another player's bank and one that then clears the renter's team. That scatters one rule across two places. The renter path should read as one rule, with no change in behaviour.

Right now, when the chosen account is a player bank, the code first tests `isRenter && !targetPlayerUUID.equals(playerUUID)`. If that holds, it sends the "§c[Flan Rent] As the renter you can only pay from your own bank or a team bank!" failure and returns 0. Then it tests `isRenter` again, either to set `shop.renterTeamID = -1` or, in the else branch, to call `shop.setTargetBankAccount(targetPlayerUUID)`. Splitting the renter decision this way makes it easy to miss that the first check guards the second. I'm folding the ownership check into the `isRenter` branch instead of adding another guard. The comment above already says a renter pays from their own bank, and the code should match that shape.

Behaviour has to stay exactly the same. A renter choosing another player's bank still gets the same message and return value, and `renterTeamID` is still left untouched in that case. A renter choosing their own bank still clears the team. The landlord path is unchanged. A test should cover all three cases. While I'm here I'm also rewording nearby comments elsewhere, so the rent listener says pending payments come from the renter's personal bank even when the renter pays rent from a team bank.